When an app update finishes downloading, nothing else happens: the APK just sits on disk and the user has to find and install it by hand. The system installer should open as soon as the download completes. The settings tests should also prove that "clean cache" actually empties the cached network responses, not only that it shows a toast.

DownloadService downloads on a worker thread and posts each progress value to the main thread through its handler. It reports 100 on completion and -1 on failure, and all it does is call onProgressListener.onProgressClick when a listener is bound. I'll start the installer inside that same posted runnable when progress == 100. It will be an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose type is "application/vnd.android.package-archive", and it needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service. I'm putting this in the service rather than in the settings screen's listener because the listener can be null if nothing is bound, and the service already holds the file. A failure (-1) must not launch anything. I'll also update the class comment.

In SettingsTest, after checking the downloaded file's name and size, I'll take shadowOf(app).getNextStartedActivity() and assert its action, its MIME type, and that its data equals Uri.fromFile(apk). For the cache, I'll check that the "volley" folder under getCacheDir() has entries before the clean_cache click, and that it is empty afterwards along with the "缓存已清除" toast. I still need to check whether the clean-cache code actually removes that folder's contents today or needs fixing too.